The coroutine task classes carry dead code: unused COROUTINE_SUSPENDED locals, a boxed Integer from process.waitFor() that is never read, and unused imports and holder lookups. This clutter hides what each task actually does. It should be cleaned out with no change in behaviour.

In ProcessWatchTask.invokeSuspend, a local is set to CoroutineSingletons.COROUTINE_SUSPENDED and never read. When a process is present, the exit code from process.waitFor() is boxed with new Integer and assigned to numValueOf, which is also never read. The new Integer constructor is deprecated and allocates for nothing. The only effect that matters is that waitFor blocks until the process ends, so I keep the call and drop the result. Both the unused local and the now-unused CoroutineSingletons import go.

The same cleanup applies across the sibling SuspendLambda tasks: the dead COROUTINE_SUSPENDED locals, unused imports, the unread LazyHolder and DefaultDispatcher locals, and a temporary profileId copy. I need to confirm that none of the removed reads has side effects. The static field reads probably do not trigger anything new, but that still needs a check. A test should confirm that "runProcess exited" is still logged only after waitFor returns, and that throwOnFailure still runs first.